Time-to-fall-asleep comes out wrong for nights with no deep-sleep slot. It is negative instead of a real duration, and scores built on it are probably skewed too. Such a night should count every slot before the first deep slot or run of three light slots. With neither, the whole night counts.

Today `inSleep` is computed as the smaller of `list.indexOf("0")` and the start of the first `[1]{3}` match, times 5. When no run of three light slots exists, it is `indexOf("0") * 5` alone. `indexOf` returns -1 when there is no "0", so a night without deep sleep gets -5. That happens in both branches, because the min always picks the -1 and the other branch uses it directly. For "22111122" that gives -5 instead of 10. For "221212" it also gives -5, where the full night, 30 minutes, is what the comment's rule implies.

The fix is to treat a missing deep slot as lying past the end. I'll use `cs.length`, which is probably the slot array built from `list` (worth confirming it has the same length). I'll compute this once as `firstDeep` and use it in both branches. This keeps the min logic and the existing comment intact, rather than special-casing each branch. A test should check "2211100" → 10, "22111122" → 10 and "221212" → 30, all through `analysisSleepInfo`.